In the note editor's tag dialog, clicking a suggestion adds it to the note's selected tags, but clicking a tag that is already selected does nothing. There is no way to take a tag back off within the dialog. Clicking a selected tag should remove it from the note's tag list and from the dialog's selected row, and should put its title back among the suggestions, with both lists refreshing right away. This should mirror how picking a suggestion works. The ads CSI reporter configuration also needs a way to be built from just two values.

The class `ad` is a multi-purpose holder with a `kind` switch and four untyped fields, b through e. Today it implements `ViewBinding` and `CategoryCallback`. The tag dialog's selected list needs a `TagCallback` for clicks on its rows. Nothing currently answers that callback with a removal. Meanwhile the suggestion side (`TagSuggestionListener`, kind 6) adds to `activity.tagList` and the shared selected list, drops the title from suggestions, and resubmits both adapters.

I'm making `ad` also implement `TagCallback` and handling kind 5 as the reverse. Here b is the `NotesActivity`, c is the dialog's selected list, d is the suggestion titles, and e is the dialog binding. On a click I remove the tag from `tagList` and from the selected list. I re-add its `tagTitle` to suggestions only if it isn't already there, so a repeated click can't duplicate a title. Then I submit fresh `ArrayList` copies to `selectedListAdapter` and `suggestionListAdapter`. The copies matter: `ListAdapter` diffs against the previous list, so resubmitting the same mutated instance probably wouldn't refresh. Reusing `ad` rather than adding yet another listener class keeps it alongside the other kind-switched callbacks. The same shared lists that `TagSuggestionListener` mutates are passed in, so the two directions stay consistent. Other kinds fall through to a no-op, and `onClear` is empty. I'm also adding a two-argument constructor with kind -1 for the ads SDK's CSI reporter configuration.

A test should pin down the round trip. Pick a suggestion, then click it in the selected list. The tag should be gone from `tagList`, the title should be back in suggestions exactly once, and both adapters should receive updated lists.